Asking the TV to switch source by voice picks Google Play Movies far too often. On both the 5660 and 5658 paths, an empty source name, or any lowercase fragment of the phrase such as "movies" or "google", selects that source. Users who ask for something unrelated, or whose request comes through with no name, land in Google Play Movies. The movies source should be chosen only when the spoken name is the satellite phrase or the full Google Play Movies phrase, ignoring case and spaces. Partial words and empty names should not match.

Right now the Google Play Movies branch on the 5660 path has three alternatives. The first two are case-insensitive equality checks against VOICE_TO_SAY_SOURCE_SATELLITE and Voice_To_SAY_SOURCE_GOOGLE_PLAY_MOVIES. The third is Voice_To_SAY_SOURCE_GOOGLE_PLAY_MOVIES.contains(sourceName). The 5658 path is the same, except that it strips spaces from sourceName before the contains call. The existing comments say this third check is case-sensitive and runs on a name with no spaces. That means any lowercase fragment of the phrase counts as a hit, and so does an empty string, because every string contains "". That is why unrelated or blank requests end up switching to Google Play Movies.

The third alternative is presumably there because the spoken name arrives without spaces and so never equals the spaced phrase. I want to keep that intent but drop the substring logic. I'll compare the whole phrase, with its spaces removed, to the whole name using equalsIgnoreCase. On the 5658 path I'll also keep stripping spaces from sourceName so both sides are normalised the same way. I could have tightened contains by adding a non-empty check or lowercasing both sides, but that would still let "movies" through. A full-string comparison is the only option that matches what the phrase means.

With this change, an empty sourceName no longer matches, since the phrase without spaces isn't empty. Mixed-case input like "GooglePlayMovies" still matches, and so does the spaced form, either through the second equality check or through the stripped comparison on 5658. On 5660, sourceName isn't stripped here; the comment says it already has no spaces, which probably holds, but the caller should be checked to confirm it. Some users may have relied on short forms like "movies" to reach this source. Whether any other branch or constant handles those short forms still needs a look.

Tests should cover both TV interfaces. They should check that "", "movies", "google" and "play" no longer call setSource with EXECUTE_SOURCE_GOOGLE_PLAY_MOVIES. They should also check that the satellite phrase, the full spaced phrase, and the full phrase with spaces removed in any letter case still do.